In the dashboard's week view, a week opened from its Sunday gets a different title from the same week opened on any other day. It should cover the Monday to Sunday that contains the Sunday. Picking the last day of a week should show the same week as the days before it.

The Calendar.firstWeekDay extension copies the calendar and loops seven times. On each pass it steps back one day while DAY_OF_WEEK is greater than firstDayOfWeek. Here the week starts on Monday. Calendar numbers Sunday 1 and Monday 2, so a Sunday is never greater and never moves. Its week therefore starts on that Sunday instead of the Monday six days before. The comment beside the check says the steps do reach Monday from Sunday, which the condition does not do. Every other day from Tuesday to Saturday is above Monday and already walks back correctly.

I change the check to "not equal to firstDayOfWeek". Sunday then steps back six times to Monday, and once there the check stops it. Seven passes are enough. Days that were already right behave the same under the new check, and I correct the comment to match. I would rather fix the shared helper than special-case Sunday in the view model, because the week title and probably other week logic depend on it.

The test sets CalendarType.WEEK and reads the title for Wednesday 24 February 2027. It then reads the title for Sunday 28 February, idling the main looper after each, and asserts the two are equal. This relies on the week starting on Monday in the test setup, which I should confirm.